The balance-query service still uses the old utility classes from the shared app library, `CommonUtils` and `LogUtils` with `writeLog`. Other pay code, such as the WeChat pay manager, the UnionPay base activity and the recharge screen, is moving to the library's current helpers. This service should do the same. It should keep logging the same messages to the same directory and file, `qk_api_log.txt` under `AppPaths.Logs.logDir`. Its empty-phone branching should stay the same. Once the old helpers go away, the pay module needs to build against one consistent utility API.

This service looks up the member's phone through `ProviderUtil.query`. It writes a log line with the incoming JSON and the phone found. Then it branches on `CommonUtils.isEmpty(userTelephone)`. A non-empty result sets login_flag to "2" and routes to the balance search activity. An empty result inserts the phone and routes to login. Each branch writes a line through `LogUtils.writeLog`. The only problem is the old class names. The library now provides `CommonUtil` and `LogUtil`, whose file-writing method is `writeToFile` and takes the same message, directory and file-name arguments. The other call sites in this module are being converted the same way, so leaving this file behind would probably break the build once the old classes are removed.

I am only swapping the two imports, the three `writeLog` calls and the single `isEmpty` check. Arguments, messages, `AppPaths.Logs.logDir` and the "qk_api_log.txt" file name all stay the same. I am not touching the query, update or insert logic, or the callback. A shim that forwards from the old names would keep two APIs alive, and the rest of the module is clearly dropping them. So a direct rename is the cleaner choice.

The one thing to confirm is that `CommonUtil.isEmpty` treats null and "" the way `CommonUtils.isEmpty` did. A null result from the provider query must still go to the login path. I'd check the library source rather than assume. A test should pin down three cases. An existing phone routes to "com.qk365.qkpay.search.balance" with login_flag updated. A null or empty lookup routes to "com.qk365.qkpay.login" with an insert. The log lines still land in `qk_api_log.txt` under `AppPaths.Logs.logDir`.